When the Home activity is destroyed, it keeps its phone-state listener registered with the TelephonyManager. Call-state changes can then still reach an activity that is gone, which leaks it and can act on playback after the screen has closed. Home should stop listening for call-state changes when it is destroyed, and a test should confirm that it does.

Home registers phoneStateListener with the TelephonyManager so that playback pauses during a call and resumes when the call state goes back to idle. The existing test covers that behaviour. Nothing undoes the registration, though. onDestroy stops AccessNetStateService but leaves the listener subscribed, so the telephony service keeps a reference to the destroyed activity. The fix is to call listen on the same phoneStateListener instance with LISTEN_NONE at the start of onDestroy. That is the documented way to unsubscribe, and it mirrors the original registration. I am keeping the instance as a field so the same object can be passed back.

The test needs to drive the lifecycle all the way to destroy. Then it checks, through Robolectric's shadow TelephonyManager, that the last listener passed in is exactly home.phoneStateListener, using assertSame and not just any listener, and that the event flags are LISTEN_NONE. Since this test calls destroy itself, the @After hook can no longer run pause, stop and destroy again on the controller. I am changing it to controller.close(), which probably only advances the activity through the remaining lifecycle steps. I should check that it behaves for tests that never started an activity.